The OFD client tool, like the other client tools, sets literal status-code strings such as "300" for bad arguments and "700" for an input that exceeds a limit. These same magic strings are copied across many methods and several classes. A caller reading the code cannot tell what a code means, and one mistyped literal would silently report the wrong status. I want every early-return status in these tools to use named, shared error codes. The values callers receive must stay exactly the same, so existing integrations keep working.

Today `ofdSign`, `ofdVerify`, `genBarcodeAndOFD` and the combined barcode-and-sign method in ESSOFDClientTool all start with the same two guards. The first checks for blank rule numbers or contents and for null or empty byte arrays, and it sets status "300". The second runs `checkCommonsNumSizeLimit`, `checkBarcodeSizeLimit` or `checkMaxFileSizeLimit` and sets "700". The sibling tools follow the same pattern: ESSPDFFrontClientTool, GBClientTool and AnySignClientTool. GBClientTool also uses "702" when seal text is too long. All of these codes are bare strings, and nothing ties them to a meaning.

The fix is to replace each literal with a reference to a shared `ErrorCode` holder in the client package. I will use `PARAMETER_ERROR` for the 300 case and `FILE_SIZE_EXCEED_LIMIT` for the 700 case, and the GB tool will get `SEALTEXT_SIZE_MAX` for 702. I prefer one shared constants class over private constants in each tool, and over helper methods in `BaseClientTool`. Several unrelated tools need the same values, and a single place makes it obvious that a code means the same thing everywhere. An enum would be cleaner in isolation, but `setStatusCode` takes a String and callers compare against strings. String constants therefore avoid any change to `ChannelMessage` or its consumers.

The key constraint is that the constant values must equal the old literals exactly: "300" for `PARAMETER_ERROR`, "700" for `FILE_SIZE_EXCEED_LIMIT` and "702" for `SEALTEXT_SIZE_MAX`. If any value drifts, client code that branches on these strings breaks with no compile error. I need to check that `ErrorCode` defines these as `String` constants, probably `public static final`. They must not be ints, or the calls to `setStatusCode` will not compile. The control flow stays the same. The checks still short-circuit, so the first exceeded limit alone decides the 700 result, and the order of the parameter check before the size check is kept.

The 700 code is named for file size, but in the OFD, GB and PDF front tools it also covers rule numbers that are too long, and in the OFD tool it covers barcode contents that are too large. The name is a little narrow for those cases, but the value was already shared, so I keep one constant rather than splitting the code. Splitting it would change what callers see. Every file in the client tools that sets these statuses needs the import and the swap. The remaining files need a look to confirm no literal is left behind.

For tests, I would call each guarded OFD method with a blank rule number or an empty byte array and assert the status is "300". I would also pass an oversized input, checked against the configured limit, and assert "700". I would compare against the literal strings rather than the constants, so the test pins the wire values. A small test asserting that the `ErrorCode` constants equal "300", "700" and "702" would guard against later edits.